The profile picture upload in the dashboard view model carries leftover clutter: a nullable response placeholder that is always overwritten, a forced non-null assertion, and an unused import. It should read as a plain call-and-post, matching the cleanup across the sibling helpers.

Right now `performProfilePicUpload` declares `response` as a nullable `UserdetailsResponse` outside the try block. It seeds it with a throwaway `UserdetailsResponse()`, reassigns it from `repository.picUpload(file)`, and posts it with `!!`. A comment explains that a null result throws and lands in the generic catch, which only clears the loading flag and logs. The seed object is never used. The `!!` matters only if `picUpload` is declared nullable. The same pattern appears in `fetchUserInfo` and `performLogout`, and all of them are being tidied together.

I'll make `response` a local `val` inside the try and post it directly. That removes the stale comment and the `UserdetailsResponse` import. Before doing this, I still need to check the declared return type of `picUpload`. If it is non-null, the `!!` was a no-op and behaviour is unchanged. If it is nullable, a null would now reach `updateProfileResponse` observers instead of being swallowed by the catch. The loading flag still goes true first and false after posting, and the `NoInternetException` branch stays as it is. A test should pin down that a successful upload posts the repository's response and then clears `mLoadingStatus`.